In the salesman product coupon list there are two problems. Coupons that cannot be used still get the normal "usable" styling unless two conditions both hold. An expanded coupon's rule text also shows up collapsed again after the list rebinds. Unusable coupons should always look disabled, and expanded rules should stay expanded.

In the adapter's bind code, the right-hand block and the divider first get the usable backgrounds, textview_yuan26 and xuxian. They switch to the disabled textview_yuan27 and xuxian1 only when the coupon is not marked isUse and, at the same time, the order amount moneyStr falls below minPrice. A coupon that fails just one of those checks keeps the usable look. Either check is enough to make a coupon unusable, so the condition should be an OR. I'll change the && to || and leave the rest of the block as it is.

For the rule text, the expansion state is stored as redBean.flag holding the position. When the row rebinds and the position equals that flag, I'll take off the ellipsize, allow multiple lines, and set the arrow to jiantoushou_icn. I still need to check what the collapsed path does. Because views are recycled, a row that is not expanded should probably get single-line and the down arrow reset explicitly. A test should cover a coupon that fails only isUse, a coupon that fails only the min price, and an expanded row staying expanded after scrolling.